Several places that load images through Fresco, among them the cover image in OriganizationItemAdapter, build their controllers with a clumsy intermediate cast to the builder type and an import used only for that cast. The cleanup should make these builder chains simpler and easier to read. Loading behaviour and controller reuse must stay the same.

In the cover-image branch of OriganizationItemAdapter, the code calls Fresco.newDraweeControllerBuilder(), then setOldController with the view's current controller. It wraps that result in a cast to PipelineDraweeControllerBuilder before calling setImageRequest and build, and finally casts the built controller to PipelineDraweeController. The inner cast is probably unnecessary. newDraweeControllerBuilder should already return a PipelineDraweeControllerBuilder, and setOldController returns the builder's own type, so the chain should type-check without it. I'll confirm that against the Fresco version the project uses. The same pattern appears in WriteDiaryAdapter, UserInfoSettingsViewLayer, MineViewLayer and RankingListFragment, and I'll check whether other callers use it too.

I'll drop only the builder cast and its import. I'll keep the outer cast to PipelineDraweeController, because these call sites declare their controller variables with that type. Passing the old controller still lets rows reuse it on rebind. Since behaviour shouldn't change, the main check is that everything compiles and that images still load and recycle correctly in the lists.